Several test classes, including the work-hours, wallet, bank-card binding, real-name, subsidy and recommend-agent tests, read the most recently started activity intent through a static helper on one unrelated test class, SalaryHubTest. This couples every suite to the salary-hub test and makes it hard to change that class on its own. The lookup of the last started intent should sit with the other shared test support, so that each test reads it without depending on another test class.

Today the work-hours test taps the notification, arrival-detail and work-hours rows on the hub. After each tap it passes SalaryHubTest.started() to Ui.start to open the PlatformForFragmentActivity that was just launched. The same static call appears across the wallet, bank-card binding, real-name, subsidy and recommend-agent tests. The helper is general-purpose: it only returns the intent the app last started. Other shared plumbing already lives in Backend, such as await, signIn and smsCode, and Ui holds start, tap, nextStarted and closeAll. Keeping this helper on a test class means SalaryHubTest has to stay around and keep it public, and that is the wrong dependency direction.

I'll move it to Backend as Backend.started() and point every caller at it. I pick Backend over Ui because the other files already call it that way, so the whole set of tests must agree. In this file the swap is mechanical, three call sites, and the assertions stay the same. The payout tip text, the "满天薪到账通知" row, the 144.00元 week row and the "请输入工时（小时）" toast check are untouched. What's left to check is that SalaryHubTest no longer defines or uses its own copy, and that the moved helper behaves exactly as before. It should hand back the next started intent, not a stale one. The unchanged assertions in these suites are what should confirm that.